After the secret vault screen is closed, its page switcher and folder grid keep reacting to later folder updates, because the subscriptions outlive the screen. Closing the vault should stop these reactions, so that destroyed screens do no stray work and are not kept in memory.

At the moment, SecretPageController's init subscribes to MediaFolderManager.mediaUpdater by calling observeForever with a fresh LiveDataObserver(this, 11). Nothing keeps a reference to that observer, so no code can ever unregister it. After SecretActivity is destroyed, the controller stays reachable through the updater and still runs whenever the folders change. The same pattern shows up in FolderViewModel, TrashMediaViewModel and MediaFolderViewModel: each builds its observers inline and never removes them.

I'll store each observer in a val, such as folderObserver on the controller. The controller has no lifecycle hook of its own, so its observer is removed in SecretActivity's destroy path, next to the other teardown there. Keeping observeForever and removing explicitly fits the existing code better than moving to lifecycle-bound observation. The view models drop theirs in onCleared or onReset. The test should destroy the vault, change some state on the controller and the grid, push an update through mediaUpdater, and check that neither one is touched.